The magazine list adapter crashes on some articles. A publish time of 11 to 15 characters, a time shorter than 5 characters, or a missing time throws while the row is built and takes the list down. Rows with no picture also keep the image of whatever article last used the recycled view. Every row should render without crashing and should show only its own picture, or none.

Today getView slices the publish time with substring(5, 16) whenever it is non-null and longer than 10 characters, so 11 to 15 characters overflow the end index. The fallback calls substring(5) with no null check, so a null time or one under 5 characters also throws. The existing comment even admits the throwing lengths. I'll read the time once into a local and branch on length: 16 or more keeps the "MM-dd HH:mm" slice, 5 to 15 shows everything from index 5, and anything shorter, including null, goes to setText as is, so null shows nothing. Padding or date parsing would be heavier than needed, and it would change output for values that already render fine. The comment has to be rewritten to match.

The picture has the same recycled-view issue. When the outer picture branch is skipped, holder.img is never touched, so I clear it with setImageDrawable(null). The viewed-list adapter, MyLookedAdapter, has the same slicing and image gap and gets the same fix. Tests should cover null, lengths 4, 5, 15 and 16, a full timestamp, and a row with no picture after one that had an image.